The paragraph picker's names do not say what they hold. Its three static pick fields are called value, value1 and value2, the flag for which objective list is showing is called check, and the session flag that chooses between objectives and declarations is getOnBack2/setOnBack2, which sounds like back navigation. Readers of the picker, Objective and CoverLetter have to rely on comments to know which field is which. I want these renamed so each name states its meaning, with no change in behaviour and no loss of the flag already saved on users' devices.

Today OptionalParagraphs reads session.getCurrent_Fragment() into a local int i, both in onCreateView and again in the row click handler. In case 5 it checks session.getOnBack2(). When that is true it shows the fresher and experienced buttons and lists objectives. When it is false it hides the buttons and lists declarations. A Boolean check records whether the experienced array is showing. A click then writes the row into one of three public static Strings. value gets an objective, value2 gets a declaration, and in case 9 value1 gets a cover letter, which is also copied to Constants.coverLetter. Objective reads value and value2 when it builds its view. CoverLetter clears value1 after a save.

The logic works. The problem is only the names. value, value1 and value2 are numbered in a way that does not match their order of use, and check says nothing about what it checks. getOnBack2 sits next to getOnBack, which really is about returning from a pick. So it reads as a second back flag, when it actually means "the objective icon opened this screen." Each use needs a comment to explain it, and those comments repeat the same mapping in several files.

I am going to rename things in place and leave the design alone. The static hand-off between fragments could be replaced with arguments or a result listener, and that would be a real improvement. But it changes lifecycle behaviour and back-stack handling, which I don't want to mix with a naming pass. The new names will be pickedObjective, pickedDeclaration, pickedCoverLetter, experiencedShown, section for the local int, and isBrowsingObjectives/setBrowsingObjectives in SessionManager. I'll leave getOnBack/setOnBack unchanged, since its name already fits its job.

The one trap is the SharedPreferences key. If I rename the constant's string along with the constant, an install that has true stored under "On_Back2" would silently read the default false. So the Java constant becomes BROWSING_OBJECTIVES but its value stays "On_Back2". The flag is set before every opening and reset after a pick, so the risk is small, but keeping the key costs nothing. The two locals named i already shadow one another, so renaming both to section adds no new shadowing. I'll also rewrite the comments and javadocs that mention value, value2, check or getOnBack2. If I don't, they would point at names that no longer exist.

Every caller has to follow the rename. In Objective that means the setText calls, both browse icons' setOnBack2 calls, and the precedence check that reads value when loading from the cursor. In CoverLetter it is the clearing after save. The test that asserts OptionalParagraphs.value1 is null after saving a cover letter must now assert pickedCoverLetter. I'll search the whole project for any other reference to the old field names or getOnBack2 that I haven't touched yet, since the static fields are public.

For tests, the existing cover-letter save test should keep passing unchanged apart from the field name. That shows the clearing behaviour survived. I'd like a test on the picker in case 5. With the objective flag set, a click should fill pickedObjective from the fresher or experienced array according to which button was pressed, and then reset the flag to false. With the flag false, a click should fill pickedDeclaration. A small SessionManager test should also confirm that setBrowsingObjectives(true) is stored under "On_Back2", so the compatibility choice can't be undone by accident.